The data-access classes, including the sequence helper, cast values that already have the right static type: the connection from ConnectionManager and the result set from SQLWrapper's output. These casts add noise and set off "unnecessary cast" warnings, which bury warnings that matter. I want them gone everywhere this pattern appears, with no change in behaviour. Every query and every sequence read should return the same results as before.

In each method of Sequence, the connection is fetched through ConnectionManager.getInstance().getConnection() and cast to Connection. The result set is read from outParam.getResultSet() and cast to OracleResultSet. The casts only make sense if the declared return types are wider than the variables. Before dropping them, I still need to confirm two signatures: getConnection() must return Connection or a subtype, and the getResultSet() on SQLWrapper's output object must return OracleResultSet. If getResultSet() only returned ResultSet, removing the cast would break the build. If the types do match, each cast is a no-op at runtime, because it could never throw.

I am not switching the local variable to plain ResultSet, because the callers use OracleResultSet-specific calls such as getNUMBER. Suppressing the warnings instead would leave the clutter in place. The same pattern appears in QueryManager, CubeSequence, CreateSchemaObjects and the report writer, so all of them get the same edit. I'll search the rest of the project for any remaining copies. The existing error handling and control flow stay as they are. The real check is a clean compile with the redundant-cast warnings gone. Beyond that, the existing sequence and query paths should return the same values as before.